PageFlipView registers itself as its own control host instead of using the host passed to its constructor. It also takes the page offset from the page manager's current-page object rather than its numeric index. Paging and indicator placement should follow the real host and the current page number.

Right now the PageFlipView constructor calls super(host) and then setControlHost(this). That makes the view its own host and throws away the ControlHost the caller supplied. Events and layout that should go to the real host probably stop at the view. The fix is to pass the constructor's host through instead. In the paging code, offsetPage comes from getPageManager().getCurrentPage() divided by columnCount. The comment there treats that value as an item index. The other call sites use getCurrentPage() as an object: QubePopupWindow reads it as a PageHost. So what I need here is the integer index, which is getCurrentPageIndex(). I'm keeping the division by columnCount.

Edge cases: columnCount must stay non-zero, which I should check. The existing check of currentPage against pageCount-1 for out-of-range values stays as it is. A test should build the view with a mock host and confirm that host is the one set. It should also pin offsetPage for a known index and column count.